After a user logs out, the series-ticket search screen still offers the previous user's series tickets. That leaks one account's data into the next session on a shared device. Logging out should clear those tickets, and a test should guard this behaviour.

In Authenticator's logout path we reset lastException and userName before calling baseAuth.logout(true), but the cached seriesTickets field survives. The series search screen probably reads from that cache. If so, after logout it still has the old user's tickets to offer instead of falling back to free entry of an order number. The fix is to null seriesTickets next to userName in that same block, so every per-user field is cleared together. Adding a separate clearing call in the activity would miss other screens that read the cache.

In LoginTest's existing logout scenario, I'll add an assertion after the remember-me checks. It builds SearchSeriesActivity with Robolectric and asserts that the orderNumber view is focusable. I'm inferring that this view is made focusable only when no series tickets are cached, so it is worth confirming in the activity. The remembered user name must stay in the form, and that check stays as it is.